Every API request class hardcodes the full backend address in its endpoint URL, so pointing the app at a different server means editing each class by hand. The add-to-collection request, like the others, should take its endpoint from one shared place.

Right now AddCollectAPI builds its request URL in the constructor from a literal string: the host, then /app/site/addcollect, then a query string of user_id, key, outer_id, outer_type and type taken from AddCollectParams. The same host is repeated across the other API classes, and one activity builds its password-reset URL against a different host. That makes switching environments error-prone, because one missed literal keeps talking to the old server.

I am referencing a per-endpoint constant on ConstansValues, ConstansValues.addcollect, and appending only the query string, so the query part and parameter order stay exactly as they are. The constant has to resolve to the same path the literal used, which is worth a check. A test should build AddCollectAPI with known params and assert that the resulting method string equals the expected full URL. The other API classes need the same treatment, most with their own endpoint constant, though three share ConstansValues.theOne and UpTitlePictrueAPI appends its path to ConstansValues.URL.